The invite-friend reward screen still relies on the old in-house event bus annotation, the old network-error toaster and the page-tag sender id, while the rest of the app is moving to the Otto bus, the shared API error handler and activity-name sender ids. This screen should follow the same conventions. Claiming a friend's wheel reward must still close the loading dialog, show the success popup or the API error, and ignore results meant for other screens.

Right now MyInviteFriendActivity sends InviteApi.receiveInvited with getPageTag() as the sender. It handles the result in a method annotated with lib.event.bus.EventSubscribe, which only acts when result.isSenderEqualTo(getPageTag()). On failure it calls NetErrorToaster.show. Sibling screens such as InviteActivityMainActivity, InviteActivityInviteFriendActivity and MDChatActivity are moving together to com.squareup.otto.Subscribe, ApiErrorHandler.showApiError and getActivityName(). If this screen stays behind, it is probably subscribed to a bus that no longer delivers InvitedReceiveHandler.Result. The loading dialog would then never close, because onInvitedReceiveHandlerResult is the only place that dismisses it on both success and failure.

I'm swapping the import and annotation, the error call and both sender references at once. The request's sender id and the id checked in isSenderEqualTo have to stay identical. Changing only one of them would silently drop every result and leave the spinner up. I could keep getPageTag() at both ends, but the other screens now use getActivityName(), so I'm matching them. I still need to confirm that the base activity registers with the Otto bus and that getActivityName() is unique per screen. A test should check three things for a claim: on success the dialog is dismissed, the list is replaced and RewardReceiveSuccessDialog appears; on failure the dialog is dismissed and showApiError gets the error code; a result with a different sender is ignored.